Several helper classes in the repair order screens have unclear, mechanical-looking names that describe nothing about their purpose, for example the click handler for order action buttons. Rename them so the names say what they do and the code is easier to read and maintain.

The order action click listener is currently called RepairOrderDetailsFragmentBindOrderActionInlinedForEachIndexedLambda1. It is an internal View.OnClickListener that holds the action, the fragment, the action list and the order, and reads fragment.checkCode when clicked. Its name gives no hint of its role. The only use in view is in bindOrderAction, where each visible button gets this listener. I will rename it to RepairOrderDetailsFragmentOrderActionClick. The constructor and onClick body stay exactly as they are, so behaviour does not change. Keeping a small named class is better than folding it back into an inline lambda, which would be a larger edit for no benefit.

The same cleanup covers related names in the same area. The countdown completion callback becomes RepairOrderDetailsFragmentCountDownEnd. The dialog listener wrapper in the quote screen becomes RepairQuoteFragmentDialogClickAdapter. Because the classes are internal, every reference within the module has to be updated, and I still need to search for any others. No new test is needed. A build plus a quick tap on an action button should confirm the wiring still works.